Several welcome and success animation views each carry their own copy of the same attach and detach handling: they keep a reference to a looping animator, cancel it when the view leaves the window and restart it on return. This repetition is error-prone. I want that lifecycle behaviour defined once and shared by every such view, with no change to how the animations behave.

In AnimWelcomeCustomLockView, init starts valueAnimator2 and valueAnimator and then stores valueAnimator in a private animator field. onDetachedFromWindow cancels it. onAttachedToWindow starts it again if it is not already started. Since cancel leaves isStarted false, the animation resumes after the view is reattached. The same field and the same pair of overrides appear almost word for word in the camouflage, gallery vault, theme change, applock, vault and GarvaVo views. Two of those hold two animators each. The repetition is the whole problem, so I'll add one shared utility that takes one or more animators and ties them to the view's attach state. Each view then registers its animators at the point where it starts them. I prefer this to a common base class because these views already differ in their constructors and drawing. A helper taking a variable number of animators handles the two-animator views without extra fields.

The helper must reproduce the current rules exactly: cancel on detach, and restart only if the animator is not started. A test should detach and reattach a view and check that the animator is running again, that it is cancelled while detached, and that an animator already running on attach is not restarted. valueAnimator2 in this view was never tracked, so it still needs a separate look.